When a comment row is recycled to show a different comment element, it can keep showing the previous element's discussion. It can also crash when the new element has no discussion controller yet, or throw away an element's existing controller and its state. Each bind should show the bound element's own discussion state and reuse its controller.

The bind logic skips a rebuild whenever the holder's `discussViewController` is non-null and its `getDiscussView()` returns this holder. That only proves the holder is attached to some controller. It does not prove the controller belongs to the element being bound. After recycling, the old controller still points back here, so the new element is never shown. I will also require that `discussViewController == element.getDiscussViewController()` before skipping. If the skip does not apply and the holder already has a controller, the code switches to `element.getDiscussViewController()` and calls `attachView(this)` without a null check. An element bound for the first time would therefore throw.

If the holder has no controller, the code always constructs a new `DiscussViewController` and overwrites the one stored on the element. That discards state when the element was shown before in another holder. In both branches I will take the element's controller and create and store a new one only when it is null. I am not moving controller ownership into the holder, because the element is meant to carry its state across binds. Tests should bind element A, then B, on the same holder and check that B's controller is attached. They should bind a fresh element through the existing-controller branch without a crash. They should rebind an element that already has a controller onto a new holder and check that the same instance is reused. Whether the old controller's `getDiscussView()` is still this holder after the switch needs a look.